When the leave action is triggered more than once in the half-live student classroom, a full confirmation dialog is built every time before the code checks whether one is already showing. It should notice an existing dialog first and skip creating another one at all.

Right now showLeaveDialog in StudentHalfLiveFragment creates a CommonDialog, reads quitWarnings from viewModel.sceneComponent, and wires up its listeners. Only after all that does it flush childFragmentManager's pending transactions and look for a fragment tagged "half_live", returning if one exists. So a repeated back press or leave tap still builds a dialog, with callbacks that capture the fragment, and then throws it away. The result on screen is right, but the work is wasted and the order is misleading. I'll move the executePendingTransactions call and the tag check to the top of the method so the guard runs before anything is built. The activity/isAdded check stays just before show. The companion and AI-record fragments get the same reordering so all three behave alike.

One edge case: the flush still has to come before the lookup, because a show that is queued but not yet committed would otherwise slip past the check. A test should trigger showLeaveDialog twice in a row and assert that only one "half_live" fragment exists, and that the second call never reads quitWarnings or constructs a dialog.